The chaos event code builds its entities with fully qualified class names written inline every time: PrimedTnt, ItemEntity, Cow, Wolf, Pig, Creeper, Skeleton, FireworkRocketEntity and FallingBlockEntity. This makes already long lines harder to read and review, and it doesn't match the short names used for the other types in the same file. The entity spawning code should refer to these classes by their simple names, the same way the rest of the file does. Behaviour must stay exactly the same. The point is a readability cleanup that makes the many spawning branches easier to scan and maintain.

In ChaosEvents, every branch that spawns something writes out the whole package path. Examples are net.minecraft.world.entity.item.PrimedTnt for TNT, net.minecraft.world.entity.item.ItemEntity for dropped stacks, net.minecraft.world.entity.animal.Cow, Wolf and Pig, net.minecraft.world.entity.monster.Creeper and Skeleton, net.minecraft.world.entity.projectile.FireworkRocketEntity, and net.minecraft.world.entity.item.FallingBlockEntity in anvilRain. Other types in the same statements are already used by their short names, such as EntityType, ItemStack, Items, Component, Blocks and EquipmentSlot, so those are probably imported already. The qualified names are just inconsistent noise. Each spawning line becomes long enough that the real arguments get buried: the offsets from player or pos, the fuse values, the velocity calls.

My approach is to import each of these nine classes once at the top of the file. Then each construction site refers to the simple name. The constructor arguments stay as they are, and so do the calls that follow: m_32085_ for the fuse, m_20334_ for velocity, m_6034_ for position, m_21828_ on the wolf, m_8061_ on the skeleton, and m_7967_ to add to the level. One other choice is to leave the inline qualification. A star import of the packages would also work, but explicit single-type imports match the rest of the file. They also avoid pulling in unrelated names from large packages like net.minecraft.world.entity.animal.

The main thing to check is name clashes. I need to confirm that nothing else already imported or declared in the file is called Cow, Pig, Wolf, Creeper, Skeleton, ItemEntity, PrimedTnt, FireworkRocketEntity or FallingBlockEntity. A mod might have its own class with one of these names in the same package. If so, an import would shadow it or fail to compile, and that site would need to stay qualified. Every variable is declared with var, so the inferred types do not change. FallingBlockEntity.m_201971_ is a static factory call, and importing the class resolves it the same way.

I also need to catch every occurrence. The item and TNT spawns appear in several switch branches, and in the helpers tntSurprise, pigRain, creeperFriend, diamondShower, fireworkParty and anvilRain. Some constructors span several lines, as in tntSurprise and fireworkParty, where the class name and its first argument sit at the end of a line. A search for "net.minecraft.world.entity." inside method bodies should come back empty when I'm done. The same cleanup is going into WorldChaosManager. There the qualified java.util.List, ArrayList, Timer, TimerTask, BlockState and Component are being shortened, so both files need their import blocks checked for these types.

Nothing about the event contents changes. The loop counts, spawn offsets, item types and chat messages all stay the same. The entity types passed in stay the same too, such as EntityType.f_20557_ for the cow and Blocks.f_50322_ for the anvil. Only the text of the type references changes.

For testing, the real check is that the project compiles with no ambiguous or unresolved references. Then a quick in-game run should trigger a few of the affected events: the TNT spread, pig rain, the wolf pack that gets tamed to the player, the armed and helmeted skeleton, the firework show, and the anvil rain. Each should spawn the same entities with the same behaviour as before. Any existing unit tests that cover these event methods should pass unchanged.